The quantity stepper crashes when someone types a number too big for an int. The field accepts digits only, so a long run of digits is enough to make the app throw. Such a value should simply be taken as the stepper's maximum: stored, shown in the field and reported like any other clamped value. Separately, when an input is applied programmatically and falls at or beyond a limit, the field shows the limit but the stored quantity and arrow state keep the raw value. The stored value and the display must agree.

The stepper's text watcher parses the field with Integer.parseInt after a length check. The key listener allows only the digits 0–9, so no sign or separator gets through, but a digit string beyond int range still throws NumberFormatException straight out of the callback. The existing comment already admits this. The clamp expression also parses the text a second time, which is redundant now that temp holds the value. I will catch the exception around the first parse and call setData(max). I return before the equality check, because there is no parsed value to compare. Using temp in the clamp is a clean way to drop the second parse.

In applyInput, a candidate at or past a limit is written to the field as that limit. That text goes through the watcher, but afterwards the method assigns this.data = candidate and calls updateArrows(candidate) with the unclamped number. The stored data can end up outside min..max while the field shows the limit. I will clamp candidate to min or max and route it through setData, so storing, display and reporting all happen in one place. This probably also means an in-range candidate now gets written into the field, which it did not before. Any callers that rely on the old split behaviour still need a look.

A test should open the SKU sheet, pick an option and type an out-of-range digit string into the stepper's valueView. It should then type a second such string while the quantity is already at its maximum. In both cases getData() must equal max and the text must read max. The second input matters because data already equals max there, so the text must still be rewritten without a crash.